The profile edit preview provider declares its preview suppliers as raw `Function2<Composer, Int, ProfileEditViewModel>` with wildcard suppression annotations. That leaks Compose compiler internals into source. It should declare them as ordinary composable lambdas returning the view model, so previews stay readable and match the other providers.

Today `ProfileEditPreviewProvider.provideValues` returns a sequence typed as `Function2<Composer, Int, ProfileEditViewModel>`, with `@JvmSuppressWildcards` on `Function2` and on its `Composer` and `Int` type arguments. That is the lowered JVM form of a composable function, not what a Kotlin author would write. It ties the declaration to the compiler's calling convention and needs an import of `Composer` that is otherwise pointless. The suppliers it returns come from `factory.getMockedViewModelSupplier`, and these are probably already `@Composable () -> VM`, the same as the return type of `getMockedSupplier` in the boost-claim provider.

I'll change the return type to `Sequence<@Composable () -> ProfileEditViewModel>` and swap the `Composer` import for `Composable`. Dropping the wildcard annotations is fine once the type is a plain composable lambda. The profile preview provider gets the same treatment. `BasePreviewProvider.provideValues` must declare the matching signature or the override won't compile, so I need to check it. A compile of the preview sources is the real test, plus rendering the preview to confirm the default `EntryDataObject()` still yields a view model.